The custom cache clean frees space blindly: before running it, a user cannot see how much each novel and each volume takes up, or what else the clean would remove. We want a storage scan that lists the novels with cached chapters and each volume's text and image bytes, plus the old files, orphan covers, off-shelf novels and orphan images it would free. Then users can choose what to clear knowingly.

Today the cleaner only acts. `CacheCleaner.cleanupVolumes` deletes a volume's chapter rows and any saved images no remaining chapter names, and returns a `CleanupResult` afterwards. Nothing reports sizes beforehand. I am adding a scanner built on the cleaner, so it shares the cleaner's cache directory, storage roots and database. It returns a `ScanResult` with novels (`AlbumRecord`) broken into volumes (`ChapterRecord`) of cached chapter items. A separate read-only pass fits better than a dry-run flag on the cleanup path, which would tangle deletion with reporting.

For sizes, an image named by two chapters counts toward both, while cleanup frees it only once nothing names it. In the fixture, image s is shared, so the first novel's volumes total 164 and 84 bytes and the second novel's volume 37, whereas cleaning volume 10 frees 157. The scan also treats unreadable saved images as orphans. That probably means a plain-text file would be misclassified, so the test images become seven-byte minimal JPEGs (FF D8 FF … FF D9) of the same length. The existing cleanup expectations then still hold. The test should pin the per-volume totals alongside those cleanup results.